After renewing a ticket and tapping OK, the reloaded list shows the extended validity, but an "An unexpected error occurred." message can also appear on screen. The renewal flow should finish without any error shown, and the renewal test should fail if one does.

The test in RenewTicketTest walks the phone through Buy, picks the Visa 4242 payment method and waits for "Your ticket is being renewed." Then it taps OK and waits for the line with the new "until" date, seven days later in the Europe/Berlin zone. Last it checks that server.ticketing.until(voucher) matches. None of that notices an error message showing next to the correct list. The list can reload fine while some other request in the same flow fails, and the test still passes. The real cause is probably in app or backend code outside this test, and I still need to track it down and fix it there.

To pin this down, I put an assertFalse right after the wait for the new date. It checks that "An unexpected error occurred." is not in phone.screen(), and its failure message is the screen's text, so a failure shows what was on the screen. A timing caveat: the check runs only once, right after the date appears. An error that shows up later would slip past it.